The third-party payment tests only cover paying with a saved card. Nothing checks the PostePay path, where the order is handed to PostePay's own app and the result comes back to ours. A break anywhere along that path would go unnoticed: the method not being offered, the app not being opened with the transaction, or the returned result not turning into a fuel code. I want a test for that whole round trip. It should end with the user seeing the code and the active code being recorded as a PostePay one.

Today `amounts(methodPage)` does two jobs. It calls `PayTest.chooseMethod()` to reach the payment method screen, then makes sure WorkManager's startup provider exists and returns the amounts page for the given carousel page. The only test, `aCardPaymentIsDeclinedByTheProviderThenGivesTheCodeOncePaid`, passes page 1, which is the saved card. Because `chooseMethod()` sits inside the helper, every caller has to reach the method screen the same way. A PostePay flow cannot do that, since it needs its own setup before the method list is built.

So I move `PayTest.chooseMethod()` out of the helper and into the existing test, where it runs first. Its behaviour stays the same. The helper now starts from an already-open method screen, and its doc comment should say so. The alternative would be a flag or a second helper. Moving the call keeps `amounts` focused on the carousel and lets each test choose how it gets there.

For PostePay, the backend has to offer the method and the device has to look as if the PostePay app is installed. I use `PayTest.pay(prepare = ...)` to change the fake state. The station with code "PV4001" gets a `PST` entry in its `pagamenti` array, and `ShadowPackageManager.installPackage` registers `posteitaliane.posteapp.apppostepay` with its `NotificationCenterActivity`. The app probably checks for that package, or for that activity, before it lists PostePay. Declaring both the package and the activity covers either check. After that I wait for "Via Marina 20" so I know the home screen has loaded. Then I switch the PostePay preference on with `Preferences.changePPayPref(true)`, confirm the OTP, tap the gas-station button and wait for `paymentMethodFragment`.

There is one timing issue. The payment library registers the device asynchronously when it starts. If I go ahead before that finishes, the hand-off could fail for reasons unrelated to what I am testing. So I poll `KeyStoreHolder(...).preferences` until `ACTIVATED` is true. I also cannot assume where PostePay lands in the carousel. Instead I read the presenter's `paymentMethods`, wait until it contains a `PaymentMethod.PostePay`, and pass that index to `amounts`. This keeps the test valid if the order of methods changes. I set `providerPays = true` before placing the order so the backend does not decline it.

After tapping `btnMethodPrimaryCta`, a redirect notice appears before the external app opens. I advance the clock in 500 ms steps until the application shadow reports a started activity. Then I check two things: the component is the library's `NoShowAct`, and the intent carries a non-empty `transactionId`. That shows the order really reached PostePay and was not just an app launched with no transaction. The return leg is simulated by delivering a new intent with `POSTEPAY_RESULT` set to "OK" through the activity controller, which is what the other app would send back.

The test should fix the final outcome. The code modal appears, and the active code's `cardType` is "POSTEPAY", so the code is tied to the right method and not mistaken for a card payment. The unused `TextView` import goes away. I add the new imports: Intent, the package-info classes, the Robolectric shadows, the keystore holder, the method contract, the fragment, the models, Preferences and `NoShowAct`. I still need to check that `codeModal()` and `PayTest.activeCode()` behave the same when reached through `pay` as they do in the card test.